When the server answers with a non-zero, non-401 code but leaves out the "msg" field, the error is not shown. Reading "msg" throws, the catch only prints the exception, and the user sees nothing. A missing "msg" should be handled like an empty one and show the generic "系统错误" text, in every screen that reads "msg".

Today, in StaffInfoActivity, the error branch for codes other than "0" reads responeObject.getString("msg"), and in the second handler jsonObject.getString("msg"). getString throws when the key is absent. The catch below only prints the exception, so the fallback "系统错误" is never reached and no tip dialog appears. The existing comment even admits this: it says getString throws if "code" or "msg" is missing. The fix is to read "msg" with optString, which returns "" for a missing key. TextUtils.isEmpty then picks the fallback text.

I am leaving "code" on getString. A missing code is a different failure, and the comment should now say that only a missing "code" throws. I thought about wrapping the reads in has() checks, but optString is shorter and matches the isEmpty pattern already in place. The same getString("msg") pattern appears in many other activities, and they need the same swap and comment fixes. A test should send an error response with a non-zero code and no "msg" key, and check that "系统错误" is shown rather than the exception being swallowed. It should also check that a present "msg" is still shown as-is.